The catalog manager has fallen out of step with the helper classes it depends on. Those helpers have been reworked across the project: the parental-control singleton, the background scheduler, the category list helpers, the deferred-action callback and the node counter now expose different names. The catalog manager still calls the old ones, so the app no longer builds. Bring it back in line so episode loading, parental-locked playback, history and pin saving, provider loading and source loading work as before. Make no behavioural change beyond what the reworked helpers themselves now do.

The catalog manager is a heavy consumer of shared helpers. When it loads episodes into a node, it passes the list through CategoryUtils.sortItems and CategoryUtils.mergeItems before adding the list to node.children and marking the node as a Folder. Playing a locked item goes through ParentalControl.instance.checkAccess when ParentalControl.isRestrictExpired(1) holds. Otherwise it runs deferredShow.call() straight away. Almost every piece of background work goes through Scheduler.schedule: provider loads, refreshes, pin-set saves, history list updates, DLNA and channel loads, numbered channel play tasks and the expanded-path save. The one exception is the delayed channel load, which uses Scheduler.scheduleDelayed(2500, ...). loadSource counts fetched nodes with a Counter and reads count.count into its "got N in Ns" progress message.

Those helpers have changed shape elsewhere, and this class still uses the old shapes. Sibling callers already follow the new forms. VodBrowseFragment and the action click listener reach parental control through ParentalControl.INSTANCE. The supplier's reset clears lockUntil and lockUntilAlt, and another of its cases writes BitFlags.flags. ChannelMenu now calls checkAccess rather than requestUnlock. So my job is mechanical: point each call in this file at its current equivalent. I should not redesign anything.

The mapping is as follows. ParentalControl.instance becomes ParentalControl.INSTANCE. deferredShow.call() becomes deferredShow.c(), the deferred task's run method under its current name. Every Scheduler.schedule becomes Scheduler.scheduleDefault. scheduleDelayed already matches, so I leave it alone. The counter becomes a5.k_2, and its tally is read from the field j instead of count. The package-style name a5.k_2 is unclear, but it is what the counter type is called now, so I follow it. I keep the same Dispatcher wiring and the same 14 argument.

The riskiest point is the category helpers. The new names, assignIndices and propagateFlag, do not obviously describe the same work as sortItems and mergeItems. The shape of the call site stays the same: two static passes over the list, in the same order, before the children are attached. I am probably matching the reworked CategoryUtils. Still, I need to check its bodies to confirm whether any sorting or merging now happens elsewhere or not at all. If children stop appearing in the expected order, this is where to look. I also want to confirm that scheduleDefault keeps the same threading as schedule. Pin saves, history updates and path saves all rely on work running off the caller's thread.

Some things must stay exactly as they are. The lock check still runs only when catalogItem.locked is TRUE and the restriction has expired, and in that case it returns without running the deferred action. The provider load condition, which combines the BitFlags.flags bit tests with isPlayable, is untouched. The history trimming to 50 is untouched. So are DLNA loading being gated on non-phone builds and MediaDLNA, and the "№ " numbering of play tasks. The other half of the job is to check that every other caller of these helpers in the project uses the new names too. The MultiTask call to CatalogManager.loadChildren and the RefreshTask constructor that takes Scheduler.sorter show that the rework reaches well beyond this class.

For tests, the build succeeding is the first gate. Beyond that, I would check four things. Loading a node's episodes should leave it typed as Folder with the processed children attached. A locked item whose restriction has expired should go through the parental check and not play straight away, while an unlocked item should play immediately. loadSource should report the real node count in its progress message. Pinning or unpinning a title should still queue a save of the updated set.